In UploadIntegration, if one coroutine launched on the class's shared scope fails, the whole scope is cancelled, and later upload or transfer work launched from the same instance silently never runs. A single failure should stay isolated so the integration keeps working for the rest of its lifetime.

Right now the scope is built as CoroutineScope(dispatcherProvider.io). Given only a dispatcher, CoroutineScope adds a plain Job. With a plain Job, one child that fails with an exception cancels the parent job and every sibling, and any later launch on that scope is cancelled right away. The instance holds this scope as a long-lived field, probably for its whole life. So one failed upload or observer coroutine would take down the rest of its background work. The fix is to put a SupervisorJob in the context next to the IO dispatcher, so child failures stay isolated.

I could wrap each launch body in try/catch instead, but that is easy to miss when new launches are added, and a supervisor at the scope level covers all of them. Supervision does not handle the exception itself: an uncaught one still goes to the default handler. I should check whether a CoroutineExceptionHandler is wanted here. A test should make one launched child throw and then check that a later launch on the same instance still runs.